When the co-host (lianmai) apply dialog shows a Wait or Refuse state, tapping its main button still sends a new party application. The button should only close the dialog in those states, so a pending request is not resent and a refused one is not silently reapplied.

Right now the click listener on mApplyBtn calls mILianMaiAction.applyParty(audioMuted, videoMuted) whenever an action is set. It ignores the dialog's current type, then dismisses. The comment above it says exactly that: the call happens in every state. So in the Wait state, where an application is already pending, the button fires a duplicate request. In the Refuse state, where the user was just turned down, it quietly applies again.

The smallest fix is to keep one listener and guard the call with the type field: skip applyParty when type is LianMaiState.Wait or LianMaiState.Refuse, and still dismiss in every case. I'm choosing this over swapping the listener per state, since that would spread the logic across whatever code sets the state. I also update the comment so it names the excluded states. A test should check that applyParty is called in the other states but not in Wait or Refuse, and that the dialog dismisses in all of them, including when mILianMaiAction is null.